The generic list picker bottom sheet no longer builds. Its view binding and the row inflater it hands to its list adapter point at classes with unclear names that do not resolve in the project, so the picker cannot be created. It should compile and behave as before. It shows the title passed in the arguments, or "Select option" when there is none, and lists the given items as selectable rows that report choices to the listener.

Today GenericListPickerFragment inflates FragmentGenericListPickerBinding in onCreateView and keeps it in the public binding field. onViewCreated then reads that binding for the title and for recyclerView. It builds GenericListAdapter with GenericListItemPickerBottomSheet$initView$2.INSTANCE as the row-inflating function. Neither reference resolves, and the name of the second one is unclear. The neighbouring code is moving onto plain app.* packages and real kotlinx calls, so I want this fragment to use existing, readable types as well. The package that held that inflater already has ItemSelectableListInflater. It is a singleton function from (LayoutInflater, ViewGroup?, Boolean) to an ItemHeaderBinding imported under the alias ItemSelectableListBinding, which is exactly the shape the adapter needs. I would rather reuse it than write another anonymous lambda. For the sheet's own layout I'll switch the field type and the inflate call to FolderListBinding2, the binding type I plan to use for this layout.

I still need to confirm that FolderListBinding2 exposes recyclerView and the title view that onViewCreated uses. ItemSelectableListInflater now returns ItemHeaderBinding under an alias, so GenericListAdapter's constructor parameter and its row binding code also need a look. Whoever else reads the public binding field must accept the new type. The behaviour itself stays the same. Null arguments or a missing title still give "Select option", and a null itemList leaves the adapter's items empty. A test should pin down that default title, that the supplied items appear as rows, and that tapping a row reaches the ItemSelectionListener.